If I start a search and leave the search screen, for example by tapping Home, before the result comes back, the results screen still opens on its own. Leaving search should cancel that. Separately, if the results screen opens when there is no saved search, it should show an empty list instead of crashing.

SearchFragment observes searchViewModel.miniatures with the activity as the LifecycleOwner. That observer outlives the fragment's view. When a search is still running and the user moves to another tab, the result can arrive later and the fragment's observer reacts to it. On a Success it probably launches ImageDisplay from a fragment that is no longer on screen. Binding the observer to viewLifecycleOwner ties it to the view, so it is removed when the view is destroyed and a late result reaches nothing. I don't want to add checks like isAdded inside onChanged, because the lifecycle owner is the right fix, and it also stops observers from piling up each time the view is recreated. The unused LifecycleOwner import can go.

ImageDisplay loops over miniaturesHashMap!!. When nothing was saved, for example when it is opened with isTodos set to false and no search behind it, that throws. Using orEmpty() makes it show zero pictures instead. The tests should cover both cases. First, search, tap homeScreen, let it settle, then check that no activity was started. Second, build ImageDisplay directly and check that allPictures is empty.